On the discover feed, two things misbehave. While scrolling, the height measurement used for the scroll-driven effect is taken from the wrong item, so the effect jumps or does not match the item at the top of the screen. When a user follows or unfollows a recommended stylist, the follow buttons in the visible recommended-stylist rows do not update reliably: the wrong row refreshes, or a row is missed. This happens whenever header views sit above the list data. Both should track the right item.

In the scroll handling, both the downward and upward gesture branches need the height of the common_bottom child of the first visible item. Yet both look up R.id.common_bottom on lastView, while the variable is named firstViewFirstChild and the code around it works with the first item. So firstHight comes from whichever item is at the bottom of the screen. I will look it up on firstView in both branches and leave the null check and the firstHight > 0 logic as they are.

The attention-refresh loop goes from findFirstVisibleItemPosition to findLastVisibleItemPosition and passes each adapter position i straight into changeRecomendStylistAttentionStatus. That method reads hotCircleBean from the data list by index and also calls findViewByPosition(i). It mixes two index spaces. Adapter positions include the header views in mHeaderViewArrayList, and the data list does not. With headers present, the wrong bean is checked. Near the end of the list the index can also run past mDatas. I will make the method take a data index throughout. The loop turns the adapter position into dataIndex by subtracting the header count and skips anything outside 0..mDatas.size()-1, which drops header positions and any footer. Inside the method I add the header count back before findViewByPosition. The other choice is to pass adapter positions in and subtract inside, but a data index fits better since the bean lookup is the main job. Any other callers of changeRecomendStylistAttentionStatus probably need a check that they already pass data indices.

A test should use one or more headers, with a -1 or -2 blogType item visible, and check that after a follow change the matching row's rvRecommend updates. It should also check that visible header rows cause no lookup.